On the calculator keypad, the key that opens the list of constants is drawn in the same serif face as the individual constant symbols (π, e and the like). It is a command, not a symbol, so its label should use the ordinary sans-serif face for its category, matching other non-symbol keys.

getFontName picks the keypad face in a fixed order. INFIX commands get MONO1. Prefix functions with precedence 100 get SERI1. Anything in the CONSTANT category gets SERI2. Everything else falls to SANS2 for operators and functions, or SANS1 otherwise. INSERT_CONSTANT is in the CONSTANT category, so it lands on SERI2 together with the real constant symbols. Its label is probably a word or a generic glyph rather than a math symbol, so the serif face looks wrong on it.

The smallest fix is to exclude INSERT_CONSTANT from the CONSTANT branch so it falls through to the final rule. Since it is neither OPERATOR nor FUNCTION, that gives SANS1. I could move it to another category instead, but the category probably drives grouping or behaviour elsewhere, so I leave it alone. The earlier branches would only apply if INSERT_CONSTANT carried INFIX or were a FUNCTION, and being a CONSTANT rules out the FUNCTION branch but not the INFIX one, which checks only the flag. That is still worth a quick check. A test should assert that INSERT_CONSTANT returns SANS1, that a real constant still returns SERI2, and that the result is the same for both values of the rpn parameter.